The grandpa sled ride scene in the village no longer builds. Level ids have moved to lane ids, direction picking now lives with the motion code, and grandpa's scaled bounds, spin speed and projector scale are now reached through accessor methods, not properties. This leaves the scene pointing at types and members that no longer fit. It needs to build against the current lane, motion and creature APIs while behaving exactly as before: same push, slide and fall animations, same distances, same direction choice. That way the winter scenes stay playable.

At the moment GrandpaSledRide takes a `levels.Level.LevelId` and picks a direction with `util.DirectionPicker`. It also treats `scaledBounds`, `spinSpeed` and `scaleToProjector` on grandpa as properties. It copies the scaled bounds into `bounds`, assigns the computed spin frames to `spinSpeed`, and multiplies by `scaleToProjector` when he moves 70 units forward after the fall. None of the scene's logic is wrong. It is only addressing names that have moved: lanes are now `lanes.Lane.Id`, and direction picking belongs to `motion.Direction`.

I could rename every use throughout the file. The smaller option is to alias the imports: `lanes.Lane.Id as LevelId` and `motion.Direction as DirectionPicker`. Then the constructor parameter, `grandpa.initLevel(levelId)` and `DirectionPicker.pick()` keep reading the same, and the edit stays limited to what broke. This relies on `motion.Direction` having a `pick()` that behaves like the old picker. I still need to confirm that, along with `initLevel` accepting a lane id. Callers that build this scene now have to pass a `Lane.Id`, so the places that construct it need a look. The property reads and writes become calls to `getScaledBounds()`, `setSpinSpeed(...)` and `getScaleToProjector()`. I should check that each of those exists on grandpa's type with the same meaning, and that `setSpinSpeed` stores the value just as the old property did.

The values themselves must not change. The spin frames are still slideFactor × duration × 1000. The random backward offset still uses 200 plus the spin frames. The fall still moves him forward by 70 times the projector scale before `pushing` and `slideSpeed = pushDistance` take over. A test in the style of the winter scene tests would perform the ride and tick the arena. It should check that a zero direction gets a picked one, that grandpa starts behind and crosses forward, and that the push animation follows the fall.